The bean that carries the app's version-check response is named with a typo, "UpdetaBean". It is referenced in the update dialog helper and in MineFragment, so the misspelling keeps spreading. Please give it its correct name everywhere it is used, with no change in behavior.

UpdateUtil.showUpdateDialog takes a UpdetaBean, which holds code, version and text. It opens a dialog that shows the new version and its notes. MineFragment parses the update-check response into that class with JSON.parseObject and calls the dialog when getCode() equals 1. The only problem is the misspelled class name, which also shows up in the local variable updetaBean. Renaming the class to UpdateBean is the straightforward fix. The fields keep their names, and the class keeps the Lombok @Data annotation, so the generated getters and the fastjson mapping should work as before.

The rename has to land in the bean's own file, in the import and parameter type of showUpdateDialog, and in MineFragment's import and local variable, which I'll also call updateBean. The project probably has no other references to the old name, but I'll search it to confirm, since any reference I miss will fail to compile. No test is needed beyond a build, plus a check that the update dialog still appears when the check returns code 1.